The profile-selection screen's action listener no longer fits the reworked fragment and view model. It calls a guard with an unclear one-letter name on the fragment's pending-job lock and reads view-model fields directly. It also posts click events through an equally unclear method. The listener needs to work against the current fragment and view model while keeping its behaviour. A picked or saved profile should open only once per pick, and analytics should still go out before the add-profile request is raised.

Today the listener has three handlers. onProfileSelected and onProfileSaved call onProfileClicked only when fragment.pendingJob.e(...) returns true. A selection passes the adapter as the argument, and a save passes null. The mode is read from the view model's profileModeState field and cast to ProfileMode. The add handler sends CreateProfileEvent.INSTANCE to sendProfileAnalytics, then pushes AddProfileRequested onto profileClickEvent through j(...).

The fragment is now Kotlin. Its pendingJob is a coroutines Mutex, kept from a pick until the screen shows again, so a double tap opens one profile only. The view model exposes profileModeState and profileClickEvent (a MutableLiveData) as properties, which Java reaches through getters. So I call tryLock with the same owner arguments as before. I read the mode through getProfileModeState().getValue() and post through getProfileClickEvent().setValue(...). CreateProfileRunnable already uses getProfileClickEvent().setValue(...), so the new call matches it. setValue has to run on the main thread, and these callbacks come from UI input, so a synchronous set fits. The analytics call still comes before the event. Where CreateProfileEvent's singleton is now read as instance, I follow that.

One edge I still need to check is how Mutex.tryLock behaves when the lock is already held by the same owner. The adapter is the owner for every selection, so a second tap may not simply get false back. I also need to confirm who unlocks pendingJob when the screen comes back. A test should pin down three things. A second selection or save while the lock is held does not call onProfileClicked. The current mode and the saved profile's string reach onProfileClicked. Adding a profile sends analytics and then sets AddProfileRequested.